The shop order report screen can be opened by its route path, but the parameters passed with it never reach the screen. Following an app link with a shop id, a filter-time JSON and a selected time type opens the page with those fields left empty. The wanted outcome is that opening the report by its route fills in all three values, so the report shows the requested shop and period.

AppRouter keeps a table of autowire pairs, one per activity, each linking the activity class to its generated TheRouter__Autowired injector. TopProductStatisticsReportActivity, ProductDetailStatisticsReportActivity, ZalbeRaModifyActivity, ReportSendEmailActivity and others are in it. ShopOrderReportActivity is not. Without that pair, TheRouter.inject has nothing to run for the activity, so shopId, filterTimeJson and selectedTimeType probably stay at their defaults. The fix is to import ShopOrderReportActivity and its __TheRouter__Autowired companion and add one more autowire call next to the existing ones. I could also read the intent extras by hand inside the activity, but that would break from how every other report screen gets its parameters.

The injector class probably exists only if the activity's fields are annotated for autowiring, so that still needs a check. In ReportRoutesTest I want to navigate to "/phone_report/shop_order_report" with shop_id, filter_time_json and selected_time_type. The test should assert that the started component is ShopOrderReportActivity. Then it should inject into an instance holding that intent and check that all three fields match exactly, including the JSON string left unaltered.